In the video detail screen, some local booleans have misleading or meaningless names. One reads as a playback state when it actually tests whether the player view is fully on screen. Another is a single letter holding the result of the APK copy. I want these renamed so the code says what it checks. Behaviour must not change.

In the scroll handling of VideoDetailActivity, `isPlaying` is computed as `videoRect.top == 0 && videoRect.bottom == videoheight`. That is a visibility test, not a playback state. The loop skips the player with `continue` when it is false, and the following code sets looping on the player. So a reader might think it skips players that aren't playing, which is the reverse of the intent stated in the comment ("控件完全可见时才播放"). Renaming it `isFullyVisible` makes the name match both the condition and the comment. In the install branch, `b` holds the return value of `ResourcesUtil.copyApkFromAssets`, and the existing comment says the installer runs only if the copy succeeded. `copied` makes that guard readable.

Both are local variables, so nothing outside their blocks refers to them. The conditions, the `continue`, and the install call stay exactly as they are. This goes together with similar renames elsewhere (`fileName` in the file filter, `imgPause` in the adapter holder). No new test is needed beyond confirming the project still compiles and that scroll-to-play and install behave as before.